When someone shares a work ("晒作品") or picks a recipe cover, the in-app album only lists the phone's pictures. The picker already accepts a "picture or video" resource type, but a video recorded on the phone never shows up, so it cannot be chosen. For works and covers, the album should also list the phone's mp4 videos, mixed in with the pictures by date added. Each video cell should show a frame from the video, and the chosen video's path should come back to the caller. The step and dish pickers should keep offering pictures only.

Today ImgSelectActivity queries MediaStore with only the `_data` column and no selection. It sorts by `DATE_ADDED desc`, and the `uri` it queries is probably the images content URI. Every returned path is then filtered through `pattern`, which only accepts image extensions. So even if the query returned a video, the regex would drop it. Further down, the adapter hands every path to `context.imageLoader.displayLoaclImage`, and that loader has no way to render an mp4.

On the caller's side, `ImagePicker.resourceType` and `videoImageType` currently discard their arguments, and `PickFragment.pick` only passes "PicCount" and "MaxCount". Video support therefore has to start there. I'll store both values and send a boolean extra. I'll compute it as `mResType == ResType.All && mVideoImageType == 0`, so works and covers get videos while the step and dish pickers (types 1 and 2) keep pictures only. The activity reads the boolean with a default of false, so any other caller is unaffected.

For the query I could run two queries, one on images and one on video, and merge them. But then I'd have to re-sort the combined list by date myself. Querying `MediaStore.Files.getContentUri("external")` instead, with a MIME selection of `image/%` or `video/mp4`, returns one cursor already ordered by `DATE_ADDED desc`. `MediaStore.Images.Media.DATA` and `DATE_ADDED` map to the same column names in the files table, so the projection and sort order stay as they are. The regex also has to accept `.mp4`. Adding it only to the alternation keeps the rest of the extension list unchanged. The folder-grouping code that follows probably treats video paths like any other path, but that still needs a look.

For the thumbnail, I'll check `path.toLowerCase().endsWith(".mp4")` in `getView` and set the bitmap from `ThumbnailUtils.createVideoThumbnail(path, MINI_KIND)`. Grid cells are recycled, so a pending Universal Image Loader task for an earlier picture could later overwrite the video frame. For that reason I'll call `ImageLoader.getInstance().cancelDisplayTask(holder.imageView)` first. Decoding on the UI thread is not ideal, but it keeps the change small. `createVideoThumbnail` can return null for a broken file, which simply leaves the cell empty.

A test should insert a video into the phone's MediaStore and fake its metadata and a middle frame of a known size, such as 72x128. It should then open the album from the tab bar's work choice and wait for the grid to show exactly that one cell. It should assert that the cell's drawable has the frame's intrinsic width and height. Finally it should tick the cell, press "完成[1]", and check that the create screen receives one child whose picture address is the video's path.